When Thundercloud Form is held on the art key, its trail loop (the lightning charge sound) should stay at full volume through the clip's lead-in. That lead-in lasts 0.4 s, eight ticks, and ends at the first trail; only after that should the loop fade. Right now the trail loop seems to start fading before the lead-in is over, so the charge sound dips just as the art begins. The trail loop needs to hold for the whole lead-in. The flight loop's behaviour has to stay as it is: full volume while flying, then an eight-tick fade.

FadingLoopSound's tick runs in this order. It first checks sameLevel and stops at once if that fails. Next it calls finish() if keepPlaying fails. Only then does it call updatePosition and apply any fade. So keepPlaying always reads whatever the previous tick's updatePosition left behind. On the very first tick, that is whatever the subclass set up before any update ran. My guess is that the trail subclass refreshes the state its keepPlaying condition depends on inside updatePosition. If so, the condition sees stale or empty state and triggers finish() too early, which starts the linear fade during the lead-in.

I could patch the trail subclass to seed that state in its constructor, or have its condition refresh itself. But the cleaner rule belongs in the base class: let updatePosition run before keepPlaying, so the condition always reads what this tick's update just refreshed. The sameLevel check stays first, because a level change should still stop the sound before any update touches it. The class comment and the updatePosition javadoc both describe the ordering, so both need updating.

Reordering also affects ThundercloudFlightAudio, and possibly any other subclass. The flight loop's fade could shift by a tick, so the existing assertions on its volumes still need to pass unchanged. Those are a first reading of 1.0, more than twenty samples, and a fade of 0.875 down to 0.125. In the test, I'll find the loop for "bks_weapon_arts:reviewed.charge.lightning" each tick and record its volume while it is active. Then I'll assert that the first eight recorded values are all 1.0, matching the eight-tick lead-in.